When the token registration POST fails, the refreshed push token is still saved to shared preferences. A stored token then does not tell us whether the server actually got it. Only tokens the server received should be stored, and the push test should expect that.

Right now MyFirebaseInstanceIDService.onTokenRefresh builds the POST with the "Token" form field and sends it. If an IOException occurs, it only prints the stack trace and then falls through to the shared-preferences write. So a failed send still leaves the token stored, and the existing test aTokenIsKeptWhenThePostFails asserts exactly that. I'll return from the catch block so the save is skipped on failure. I'll also close the response on success, since it is currently discarded without being closed. The class javadoc and the inline comment need to say that a stored token is one the server received.

The test should still point Site.proxy at a port that has just been closed, so the POST fails. It should then assert that storedToken(service) is null, and be renamed aTokenIsNotKeptWhenThePostFails. That needs assertNull imported. It is probably worth checking whether another test covers the success path, where the token should still be stored.